The debugger test for the two-thread program checks main's running sums by requiring that every value printed in the trace ends with them. Once the second thread's prints interleave with main's, that check fails or proves little. The test should confirm exactly main's six sums, in order, whatever the interleaving.

Right now the test calls values(s) on the whole trace and asserts that the result ends with "0x1L 0x3L 0x6L 0xAL 0xFL 0x15L". Proc 0 also prints values at @0x1B, six times. In the assert_ routine of ProcNode the for loop compares an increasing i against a shrinking outgoingThreads, so only about half the queued threads get moved to assertedOutgoingThreads. Fixing that to drain the whole vector probably lets threads run that were stuck before, so output from both threads can now interleave. A suffix check on the mixed trace then breaks, and it never guaranteed that main printed only those values.

I want to keep only the lines that carry main's sums, which are the ones at @0x11 on proc 12. Then I assert that the values on those lines equal the expected string exactly, not just end with it. A multiline regex that deletes every line lacking "@0x11: " does this without parsing the trace. One edge: a final line with no trailing newline survives the filter. That probably does no harm if it holds no L-suffixed values, but it is worth checking. The existing regex checks for the @0x1B lines and the "stuck" check stay as they are.